The main screen should be split into tabbed pages for both entering products and doing the shopping. The rest of the app has already moved to paged screens and renamed several shared pieces: list access, selection and title handling in the action-mode base, the drawer and dialog listeners, and the background handler. The main activity still builds the old single-page screens and uses the old names, so it no longer fits. After the update, the app should start on the right tabbed screen for the current mode, switch between modes, and put a product name picked elsewhere into the first page.

Today MainActivity creates an EnterDataFragment or a ShoppingFragment in two places. One is the tag-based replace helper and the other is the initial add in onStart. In onStart, the choice depends on whether actionModeManager reports shopping mode, while the replace helper chooses by tag. When a product name comes back through onActivityResult, the activity finds the fragment tagged "fragmentEnterData", casts it to EnterDataFragment and calls setProductName. The activity also relies on several base-class and helper names: setupActionMode(false) in onCreate, the inActionMode flag in onCreateOptionsMenu, DrawerItemClickListener, ExpenseDialogListener, ShoppingModeListener, and ShoppingListRepository.getProducts.

The need comes from the move to paged screens. Each mode now needs a container fragment that hosts tabs, which is what the sliding_tabs lookup in the app host expects. So I use EnterDataPagerFragment and ShoppingPagerFragment wherever a screen is created. The surrounding API has been renamed as well. Other code already calls startSelection and endSelection, so the base class probably exposes selectionMode and setTitleEnabled now. I adopt those names, plus MainDrawerItemListener, MainDialogClickListener, MainHandler and getAllListItems. I still need to check each one against the base class and the repository rather than assume it.

I could keep the old single-page fragments and wrap them in a pager from the activity. I don't, because the pager, its tabs and its pages are the fragment's own concern. If the activity only swaps one container per mode, the replace and add paths stay as simple as they are now. For the same reason, the product name from onActivityResult goes to the pager through passToFirstPage. The activity should not need to know which page holds the name field.

Edge cases follow from that. Both the replace helper and the onStart add must switch to the pager types together. The tags "fragmentEnterData" and "fragmentDoShopping" stay the same. If one path still added the old type under the same tag, the cast in onActivityResult would fail. The pager fragment also has to handle passToFirstPage before its pages exist, for example by holding the name until the first page is ready. That still needs a look inside the pager. The onActivityResult lookup assumes the enter-data fragment is present; I'm not changing that assumption here. hasShoppingListItems uses a non-short-circuit & with a null check. It keeps that form, and only the repository call changes. That is worth its own review.

Beyond this activity, anything else that looks up these tags or casts to the old fragment types probably needs the same update. The expense dialog flow now depends on MainDialogClickListener matching what ConfirmationDialog.setListener accepts. The listener field now holds a MainHandler. I assume that handler consumes messages such as the one BackgroundTask sends with TaskType.BasketTask after clearing the list, but I need to confirm that.

A test should start MainActivity under Robolectric and check several things. The container should hold a pager fragment under "fragmentEnterData" when not in shopping mode, and under "fragmentDoShopping" in shopping mode. Tabs should appear in sliding_tabs, and the drawer should list its entries. The options menu should inflate only when selectionMode is false. A result carrying a "name" extra should end up on the first page of the enter-data pager. Another check should confirm that a populated list makes hasShoppingListItems true and an empty one makes it false.